The test for the screen that shows both sides' evaluations is fragile. It assumes every fragment in the activity's fragment manager is an evaluation fragment, so any other fragment that is present breaks the way "mine" and "theirs" get picked. It also expects the other party's masked name as "李*", while the screen now shows "李**". The test should pass against how the screen actually behaves.

Right now the test walks every fragment returned by getSupportFragmentManager().getFragments(). It reads the "type" argument from each one. Any fragment whose type is not "1" becomes "theirs". So if the activity also holds some other fragment, for example one with no arguments or a non-evaluation one, the test either hits a null on getArguments() or overwrites "theirs" with the wrong view. The fix I'd rather make is to filter with an instanceof EvaluateMeFragment check before splitting on type. Relying on the order the fragment manager returns feels more brittle, and keying purely on arguments is what causes the problem in the first place. It does mean importing EvaluateMeFragment into the test.

The second problem is the name assertion. The displayed name of the other party is masked as "李**", not "李*", so the expected text has to match that. The masking probably changed elsewhere, or the stored name is longer, and that is worth a quick check. The other checks stay the same: mine shows no_evaluate_data as VISIBLE and ll_evaluate_data as GONE, theirs lists "结算及时" and "按时结算", and ratingBar_working_attitude has 4 selected.